The typed helper methods in the export audio settings component have names that do not match the generic entry points that call them. The stream "apply" path goes to a method named writeTypedValue, the stream "write" path goes to writeEnumValue even though no enum is involved, and the double "apply" path goes to writeDoubleValue. The parameters are named modeState and, in one place, tid and enumValue. This makes it easy to pick the wrong variant when reading or extending the class. Each helper's name should follow the entry point it serves, with consistent parameter names, and behaviour should stay the same.

Today the class has one typed switch for each kind of parameter access, keyed on field ids 5172 (fromTime) and 5173 (toTime), and each switch sends other ids to the superclass. The Model-level overrides cast to ExportAudioSettingsState and delegate. writeStreamParameter calls writeEnumValue, which uses the state's writeFromTime/writeToTime. applyStreamParameter calls writeTypedValue, which uses applyFromTime/applyToTime. applyDoubleParameter calls writeDoubleValue, which uses changeFromTime/changeToTime. writeDoubleParameter calls writeDoubleField, which uses the setters. The protected writeDoubleParameterValue calls applyDoubleField, which assigns the fields directly. readDoubleParameter calls readDoubleField.

The problem is that four of these helper names contradict the entry points that call them. A method named "apply…" does the raw field assignment behind a "write…Value" entry. A method named "write…Value" handles the "apply" path. The stream write path is called an enum method. The doc comment on writeDoubleField even contrasts itself with applyDoubleField, so the wrong names have spread into the prose. Nothing is broken at runtime, but every reader has to trace the overrides to learn which variant a helper really is.

I will name each typed helper after its override. writeStreamField goes with writeStreamParameter, applyStreamField with applyStreamParameter, applyDoubleField with applyDoubleParameter, writeDoubleField with writeDoubleParameter, writeDoubleFieldValue with writeDoubleParameterValue, and readDoubleField with readDoubleParameter. I considered renaming the overrides instead, but they are dictated by ComponentClass and shared across subclasses, so the helpers are the only local thing that can move. I will also rename modeState to state everywhere, and tid/enumValue to fieldId/source in applyStreamParameter so all six overrides read the same way. The writeDoubleField comment will then refer to writeDoubleFieldValue.

The risky part is that the name applyDoubleField is reused. It currently means the protected direct-assignment helper. Afterwards it becomes the public helper that calls the change methods. Any existing caller of the old applyDoubleField, in a subclass or elsewhere, would still compile but would quietly switch from direct assignment to the change methods, and an override in a subclass would start overriding a different path. Before doing this I need to search the project for callers and overrides of applyDoubleField, writeDoubleValue, writeTypedValue and writeEnumValue and update each one to the matching new name. The visibility change matters too, since protected becomes public for that name. The to_time case in the double apply switch breaks instead of returning. That is equivalent because nothing follows the switch, so I leave it alone. The superclass fallbacks in each default branch keep calling the same superclass methods as before.

Nothing else in the behaviour moves. The same ids map to the same state methods, the assertions on a non-null state and a non-zero field id stay, and passing a non-ExportAudioSettingsState model to an override still throws ClassCastException at the cast. This fits the other renames going on in the project, such as getController becoming getConnection, which also align names with what the code actually does.

A test should call each of the six Model-level overrides with ids 5172 and 5173 on a state that records which method was hit. It should assert that the stream write path reaches writeFromTime/writeToTime, the stream apply path reaches applyFromTime/applyToTime, the double apply path reaches changeFromTime/changeToTime, the double write path uses the setters, and the protected value path assigns fromTime/toTime directly. It should also check that an unrelated id is forwarded to the superclass, and that readDoubleParameter returns getFromTime/getToTime.